Several local variables in PersonParamsUtils have names that are misspelled or say nothing, and this makes the class harder to read and search. One is "qryCodition" in the loop that builds modify-data filters. Another is "dynamicObjectCollection2" in the attachment-copy block. A third is "dynamicObject1" in getPosCateGory. Other helper classes are getting the same naming tidy-up. These local names should be spelled correctly and should say what each variable holds. Behaviour must stay exactly the same: same filters, same attachment copying, same returned set of post-type ids.

The code works, but three local names make it harder to follow. In the loop over entity numbers, the first key of each condition map is read into qryCodition. That string is then used three times: as the QFilter field, as the lookup key into val, and as the argument to queryModifyDataSetKey. In the attachment block, the target collection read from newHis by targetAttachmentField is called dynamicObjectCollection2. The only thing that tells it apart from the source collection is the trailing digit. In getPosCateGory, the result of querying hbss_postype is called dynamicObject1. It is really an array of post types whose postcategory is not POSTCATEGORY_1020.

I only change names. I am leaving the method name getPosCateGory alone, even though its casing is also odd. It is public static, so callers elsewhere probably depend on it, and renaming it would mean finding and changing each of them. Keeping this to local variables means there is nothing outside the method bodies to touch. For the new names I use qryCondition, targetAttachmentFieldCol (to pair with the targetAttachmentField key it comes from) and posTypes. The same kind of rename is going on in the helper and bill-utility classes, for example demEmpId becoming depEmpId and formEntityDys becoming fromEntityDys.

The main risk is missing one use of a variable. A leftover use of the old name would stop compilation, so the compiler would catch it. The bigger danger is a new name that collides with an existing variable and shadows it. In the attachment lambda, targetAttachmentField is still the map key, and the new name must be different from it. In the loop, qryCondition must not clash with anything else in that scope.

Because nothing changes in how the code runs, existing tests should pass unchanged. If I add a check, it should confirm three things. getPosCateGory still returns the id set, and an empty HashSet when the query finds nothing. Attachments copied onto newHis still carry fbasedataid and fbasedataid_id. The modify-id map is still keyed by entity number with the same filter results.